Caught exceptions across the app are reported through several different CrashReporter wrappers, each in a different package and with different method names such as log, report, logException and recordException. We want every handled exception to go to Firebase Crashlytics the same way, so non-fatal errors are collected consistently in one place.

In SplashDataCoroutine, the block that saves the PiP video URL list into preferences catches exceptions and passes them to tracker.CrashReporter.getInstance().log. A second, outer path does the same with whatever exceptionOrNull returns. Other classes import CrashReporter from um, app.crash, crash or crashreport, and call it through getInstance() or instance() with varying method names. That scattering is the problem. Whether any wrapper actually forwards to Crashlytics would need a look, and keeping all of them adds nothing.

I'll call FirebaseCrashlytics.getInstance().recordException directly at every call site instead of building yet another common wrapper. The SDK is already the shared target. Only the reporting call changes, so control flow stays the same: the returns, the false result in AudioPlayer, and the delayed retry in HomeFeedFragment. The CrashReporter imports go, and each unused wrapper class still needs checking before it's deleted. A test should pin down that a thrown exception reaches recordException exactly once and is still swallowed.